When I open a friend's profile, tap the chat button and then send a gift from the chat's gift panel, I am charged for that gift twice. This happens only when the chat was opened over the friend's profile page. A chat opened from the contact list charges the gift once, as it should. The balance should drop by the gift's price once, the stored remaining charge should match, and the friend's income should rise once. Deleting a friend from their profile menu, even when no remark was ever set, should remove the friendship for both users, both on the server and in IM.

UserInfoAct subscribes to FutureEvent. In onMessageReceive it treats event code 9002 as its gift dialog's confirmation: it casts the value to a GiftVO and goes on to send the gift. The check looks only at the code. When ann opens bob's profile and taps iv_chat, the ChatActivity opens on top of it, but the profile page stays alive and stays subscribed. The chat's gift panel confirms with the same 9002 event, so both the chat and the hidden profile page answer it. That probably makes the gift request go to the server twice. That explains the double charge, and why it appears only when the chat sits over the profile.

The narrowest fix keeps the reaction but lets the profile page answer only its own dialog. The profile's gift dialog and the chat's GiftInputDialog both use the tag "input", but each lives in its own activity's fragment manager. So UserInfoAct can require getSupportFragmentManager().findFragmentByTag("input") != null before handling 9002. Another option is to unregister the page from the bus when it goes to the background. I'd rather not do that: it changes the page's lifecycle for every other event code it listens to, and it depends on timing. A third option is to inspect the GiftVO to tell the senders apart, but the value carries nothing that says which screen sent it. The tag check also stays correct when the profile's own dialog is showing, because that dialog is in the page's own manager. I'll extend the comment on the handler so the reason is recorded.

For the test I need to drive the profile page from ContactsTest. ProfileTest.profilePage is private and the Screens helpers (shown, choose) are package-private in the user view package, so they need to become public. The gift steps in the existing chat-panel test move into a helper, giveALove. It opens the panel, picks 爱心 and sends it, then waits until the message layout shows "|爱心x1|". Both the old test and the new one can then use it. I'll also pull the repeated getMyFriendList call into a small friends() helper that lists the current user's friends from the server.

The new gift test makes bob befriend ann, opens bob's profile as ann, and taps iv_chat. It then takes the opened ChatActivity and gives one 爱心. Afterwards it idles the main looper so any late second charge has a chance to land. Only then does it check that ann has 20 yuanbao left of 30, that charge_remain reads "20", and that bob's income is 10. Without the idle, a second request could arrive after the asserts and the test would pass by accident.

The delete test covers the profile menu's path for a friend with no remark. ann befriends bob, so bob has no remark for ann. The test opens ann's profile as bob, taps iv_menu and picks position 3 of the "bottom" sheet. By my reading the options are 关注, 举报, 拉黑, 删除好友. It then waits for the "删除成功" toast and checks that the IM friend list and the server list are both empty, first for bob and then, after switching to ann, for ann. If the delete path relies on a remark being present, this test should show it, and the delete code may need a look.

I'll also update the class comment to mention deleting from the profile and the single charge when the chat is opened over the profile.